The deep-link handling in the splash screen uses the opaque names i0 and i1 for the two intents it builds: one for the main screen underneath, one for the linked detail screen. The names make the back-stack logic hard to follow. Rename them so the code says what each intent is for. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, when the data string is non-null and the "isLogin" preference is true, the splash splits the data string on "data/". If a second part exists, it builds i0 for MainActivity with FLAG_ACTIVITY_NEW_TASK and an empty i1. It fills i1 with WorkDetailActivity or UserMessageActivity plus an "Id" extra, depending on whether the part contains "orderId" or "userId". Then it calls startActivities on the array and finishes. The existing comments already explain that the main screen sits under the detail screen, but i0 and i1 don't carry that meaning. The reader has to map indices to roles in their head.

I'll rename them to mainIntent and detailIntent. I'm not restructuring anything, such as building the detail intent inside each branch, because the shared array and the order of the two entries are what produce the back stack. Keeping the same construction avoids any behaviour risk. The rename is local to this method, so nothing else needs to change. The else branch isn't affected. No new test is strictly needed. Any existing check that an orderId link opens WorkDetailActivity over MainActivity, with the "Id" extra, should still pass unchanged.